The callback that saves profile edits is hard to read. Its error toasts pass a bare `1` as the duration, so a reader cannot tell what length is meant. Its constructor takes parameters called `perfilFragment`, `str`, `str2`, `str3` and `str4`, so it is easy to mix up name, last name, nick and email. I want it readable with no change in behaviour, matching the other network callbacks.

Right now `onCompleted` shows the `error_cambiar_perfil` toast in two cases: when the request throws, and when the JSON result has an "error" key. Both calls pass the literal `1` as the duration. Only when neither happens does it write name and the other fields into the SharedPreferences editor. The constructor takes the fragment, the preferences and four strings whose names carry no meaning, and stores them in `fragment`, `preferences`, `name`, `lastName`, `nick` and `email`. I plan to use `Toast.LENGTH_LONG` in place of `1`. It has the same value, so the toast duration does not change. I will also rename the constructor parameters to match the fields they fill. Simply adding a comment next to the `1` would leave the magic number in place, and the other callbacks, such as login, upload and rankings, are getting the same constant, so this keeps them consistent.

This is renaming and constant substitution only. The control flow stays the same, and the preferences still change only on a response without "error". Callers pass arguments by position, so they need no edits. The one thing to watch is the argument order at each call site, since name, lastName, nick and email are all Strings. A test should check that each constructor argument ends up in its matching preference key, and that the preferences are left untouched on both error paths.